The hashCode implementations in the UI state classes, such as AllEventsUiState, call two unrelated helpers with unclear names: one for the state-flow fields and one for the callback fields. Both do the same fold step, yet the hash of one screen's state depends on helpers named after other screens. I want every UI state hash to use one clearly named shared step, while producing the same results as today.

AllEventsUiState.hashCode folds its fields in constructor order. It starts from eventTypeFlow.hashCode() times 31, folds in streamContentFlow through ViewSizeResolver$_CC.m, folds in the four callbacks through TvMainScreenKt$$ExternalSyntheticOutline0.m, and adds onBackClick.hashCode() last. Each call gets the field, the running value and 31, so the two helpers probably do the same thing: multiply the running value by 31 and add the field's hash. Their names are unclear, which makes the code hard to read. HomeUiState, CategoriesUiState, CollectionDetailUiState and StreamingAndDownloadingUiState follow the same pattern. I will point all of them at a single hashStep on a shared Outlines class.

Using one helper for both flows and callbacks only works if it takes any object. The nesting, argument order and multiplier stay exactly as they are, so the fold order does not change and equals stays in line. The remaining callers of the old helpers still need a look before anyone thinks about deleting those helpers. A test should show that hashCode returns the same value before and after for fixed flow and lambda instances, and that two states with identical fields give equal hashes.